The country picker no longer lines up with the shared network result handler, whose hook for turning a raw JSON body into a result has a new name. The country list needs to build and load again, and to match the city, district and province pickers.

Today the anonymous handler in `ChooseCountryFragment` overrides `parseResponse(String)`, which delegates to `parseMessage`. Its `call()` passes the result of `AddressService.getInstance().getCountries(...)` through `handleResult` and casts it to `ReturnMessageVO`. The base handler's body-parsing hook now seems to be `parseBody`, as the `iKnowHotQuesFragment` moving from `parseJson` suggests. If so, the `@Override` on `parseResponse` stops compiling, and `handleResult` is probably gone or no longer the right entry point.

I rename the override to `parseBody` and call it directly from `call()`, the same way the city, district and province pickers do. I keep the body on `parseMessage`, keep the `ReturnMessageVO` cast, and leave the request's language coming from `AppPreferences`. I could keep a private `handleResult` wrapper, but that would only hide the shared hook name. I still need to check that no other subclass overrides the old name. A test should load countries from a stubbed JSON body, expect a parsed `ReturnMessageVO`, and expect malformed JSON to surface as an `IOException`.